In AttributeSaver, both wrappers around saveAttributeDataForStyleable name their styleable array parameter `iArr`, which says nothing about what it holds. Readers of savePagerAttributes and saveCoordinatorAttributes have to guess the argument's role. The wanted outcome is a parameter name that describes the value, with no change to what either method does.

Both static methods in AttributeSaver take an int array that is passed straight through as the styleable argument of saveAttributeDataForStyleable. That array is the styleable attribute set for the view. The current name `iArr` only restates its type. I'm renaming it to `styleable` in both signatures and in the two forwarding calls. This matches the descriptive names I'm giving to opaque parameters and locals elsewhere, such as `start` in FilterWatcher and `builder` and `codeText` in ActivityResult. A rename like `attrs` would also work, but `styleable` matches the wording in the class comment.

Nothing else changes. Argument order stays the same, and the pager still passes 0, 0 for defStyleAttr and defStyleRes. The coordinator still passes 2130968912 and 0, as its comment notes. Callers pass arguments by position, so they need no edits. No behavioural test applies, and compiling is enough to confirm the rename is complete.